In the destination card edit flow, the cached snackbar callback is passed to `CardImageItem.editSheet` cast to `Callback2`. That does not match the parameter type the edit sheet expects. The call should pass the callback with the correct function type so the edit sheet gets a callback it can invoke and the card editing path compiles and runs reliably.

Right now, inside the `showEditSheet` branch, `cachedSnackbar` is cast to `Callback2` before it goes to `CardImageItem.editSheet`, next to `onClose`, `onUpdated` and `function1`. The edit sheet's parameter in that position is probably a `Function1`, the single-argument callback that shows a snackbar message. So the `Callback2` cast is the wrong type. Depending on what the remembered value actually holds, it either fails to compile against the signature or risks a ClassCastException when the sheet first reports something. I'll check where `cachedSnackbar` is built to confirm it really is a one-argument lambda.

The fix is only to change the cast to `Function1`. I'm not rewrapping the value in a new adapter, because the cached object already has the right shape and wrapping it would defeat the remember. The flags expression (`DestinationCardModel.STABLE << 3 | 6 | flags << 9 & 57344`) and the default mask `64` stay untouched. A test should open the edit sheet and trigger a snackbar, confirming the callback is invoked without a cast failure.